Log output across the codebase goes through an accessor named getStats() on StatsComponent. The name suggests statistics or metrics collection, not diagnostic logging. That misleads anyone reading or adding log calls. The logging entry point should have a name that says what it does. Every caller, including this HTTP downloader, should use it, and the log messages should stay exactly as they are.

This downloader logs three things through StatsComponent.getStats(). It logs the configured proxy host and port at info, the URL being fetched at debug, and the HTTP status it gets back at debug. Each call is plain info or debug logging, so "stats" is the wrong word for it. The same pattern shows up in the fallback downloader, RemoteConfigSource, StatementRunner, Cache, CacheStore, ViewFlipperController and the URL-based downloader. I'm renaming the accessor to getLogger() and updating every call site in the same change. Leaving a deprecated getStats() alias around would keep the confusing name alive.

In this file nothing changes except the accessor name. The message strings, log levels, proxy setup, Accept header and status handling all stay the same. StatsComponent itself still needs its accessor renamed, and I should grep for any remaining getStats() callers, probably in files I haven't touched yet. The compiler will catch any I miss. Since this is a pure rename, the existing build and tests passing is the main check. A test only needs to confirm that getLogger() returns a usable logger.